Several generated protobuf-lite message classes, including EditCustomBenefitReq, convert between their string fields and ByteString by calling `ByteString.j(...)` and `value.t()`. Those short names are not part of the documented ByteString API, so the classes depend on a runtime that happens to expose them. They are also unreadable to anyone checking the UTF-8 handling. Every `get…Bytes` and `set…Bytes` accessor should use the standard, documented UTF-8 conversions of the protobuf runtime. Their behaviour should stay the same: same null handling, same UTF-8 validation, and same round-trip results.

Right now EditCustomBenefitReq has five string fields: benefitID_, benefitName_, imgFileID_, detail_ and imgFileExtName_. Each getter ending in Bytes returns `ByteString.j(field)`. Each setter ending in Bytes throws NullPointerException on a null argument, calls checkByteStringIsUtf8, and then assigns `value.t()` to the field. The intent is clearly UTF-8 encoding in one direction and decoding in the other. The method names `j` and `t` are unclear, though, and they do not match the public ByteString surface. That ties these classes to a runtime exposing those exact names, and it hides what conversion happens.

The fix I want is to call the real API directly. `ByteString.copyFromUtf8(field)` goes in the getters and `value.toStringUtf8()` goes in the setters. I considered keeping the short names and providing them through a small compatibility helper or subclass. That would preserve the unclear names and add a layer nobody should need. Since protobuf-lite already offers exactly these two conversions, naming them is the smallest and most legible change.

I want to keep the surrounding logic as it is. The null check, the UTF-8 validation before conversion, and the early return all stay in place in this file. Only the conversion calls change. Some edge cases to think about:
- Empty strings map to an empty ByteString and back.
- Non-ASCII text has to survive a round trip unchanged.
- A string holding an unpaired surrogate would be encoded lossily by copyFromUtf8. Setting such a value through the String setters is probably already possible, so nothing new is introduced here.
- Invalid UTF-8 passed to a Bytes setter should still be rejected by checkByteStringIsUtf8 before toStringUtf8 runs.

The same pattern appears across many message classes, so this is a sweep rather than a one-file edit. Examples are AddPersonalEmoteReq, StartPageInfo, HostInfo, TimerTriggerConfig, GenerateQRCodeReq, GetLevelAchieveReq, GetGameCoinProductsReq, SetCustomSubBadgeRsp, AddChannelCustomAuthRoleRsp and InviteUserReq, and probably more. Some of them reference the fully qualified `com.google.protobuf.ByteString`, and some call `AbstractMessageLite.checkByteStringIsUtf8` explicitly. I'll keep each file's existing style and change only the method names. Afterwards I should search the project for any remaining `ByteString.j(` or `.t()` calls on ByteString values, so none are missed.

For tests, I'd pin down a round trip on each field of EditCustomBenefitReq: set a string, read it back through its Bytes getter and compare it to `copyFromUtf8` of the input. Then set it through its Bytes setter and check that the String getter returns the original text. I'd cover ASCII, multibyte characters and the empty string. A null passed to a Bytes setter should still throw NullPointerException, and malformed UTF-8 bytes should still be refused.